In Localizer, the language-settings lookup checks the platform by comparing `Platform.isWindows()` to `true`. That comparison is redundant noise that style checkers flag and that makes the conditions harder to read. The checks should read as plain boolean tests, and behaviour must stay exactly the same.

Two places in Localizer branch on the platform. The first picks the settings directory: on Windows it reads the `APPDATA` environment variable and uses "Calverel" as the subfolder. The second, inside the `AWP_ROOT182` lookup, picks "Language" or "language" for the common-files path. Both write `Platform.isWindows()== true` or `Platform.isWindows()==true`. If `isWindows()` returns a primitive boolean, the comparison adds nothing and each condition can use the call directly.

The one case to check is whether `isWindows()` returns a boxed `Boolean`. Then `== true` unboxes it, and so does a bare condition, so a null would throw either way. Dropping the comparison therefore changes nothing even in that case. No callers or other files need to change. This is purely a readability cleanup, so no new test is needed. The existing language-settings lookup should resolve to the same paths on both Windows and non-Windows systems.